In the grid view holders, the injected fields are named after the wrong things. `thumbnailCache` holds a `GridSizer`, `itemPresenter` holds an `ImageLoader`, and `mediaRepository` holds `MarkerDrawables`. Anyone reading `PresetViewHolder` or its siblings is misled. The fields should be named for what they hold, with no change in behaviour.

In `PresetViewHolder`, the constructor sizes the item view with `thumbnailCache.getItemWidth()`, and bind loads the thumbnail through `itemPresenter.loadPresetThumbnail`. Both fields are inherited from `GridItemViewHolder`, where their declared types are `GridSizer` and `ImageLoader`. The names are left over from other roles and say nothing true about those types. The injector even carries a comment warning that field names do not follow provider names. I'm renaming the base class fields to `imageLoader`, `markerDrawables` and `gridSizer`, and updating the call sites here and in `MediaRollViewHolder`, which also uses `mediaRepository.getDrawable`.

The static inject methods in `GridItemViewHolderInjector`, such as `injectPresenter` and `injectItemLoader`, get matching names. The calls in `PresetViewHolderInjector` have to follow. The provider parameter names can stay as they are, because the mapping comment just needs updating to the new field names.

Other subclasses or injectors probably reference these fields or methods too, so I still need to search the project for them.

There is no logic change. A test only needs to confirm that injection still fills each field with the right type, and that the holder's width and height both equal `gridSizer.getItemWidth()`.